The audio watch-live screen uses old, inconsistent names when it sets up the recording share dialog. The field for its dismiss listener and the method that binds video data no longer match the dialog's current interface. Update the screen so it builds against that interface again and the share dialog still opens with its video data.

In ChatFraAudioWatchLive, when a recording finishes, the code takes live1.recordShareFragment and assigns an anonymous RecordShareFragment.DismissCallback to a field named dismissListener. That callback clears recordShareFragment on dismiss. The code then passes live1.videoInfo and vidInfo to bind(...) before calling show(...) with the child fragment manager. RecordShareFragment's member names are probably being unified: the callback field becomes dismissCallback, matching its type name, and the data method becomes bindVideo. The uplive screen moves from setData to bindVideo at the same time, so each caller now sets data on the dialog under the same name.

I only rename the two references. The callback body and the show call stay as they are, because the behavior doesn't change. I still need to check RecordShareFragment itself and search for any other callers of dismissListener, bind or setData. It is also worth confirming that the renamed field is still read when the dialog is dismissed, so the fragment reference is still cleared. A test should check that dismissing the dialog sets recordShareFragment to null and that the video info reaches the dialog.